In the payment records screen, the type filter and the state filter reset each other. Picking "全部分类" drops the chosen transaction state, and picking "全部状态" drops the chosen type. Clearing one filter should keep the other in the query, so the list stays correctly narrowed.

Each filter flag builds a fresh params map. For a specific state, such as flag_jilv_state_baoquan, the code puts "state" and records it in mstate. Other branches probably re-add the stored mtype, but I still need to check that. The two "all" branches only clear their own field. flag_jilv_typeAll sets mtype to "" and flag_jilv_state_all sets mstate to "", and neither puts the other remembered value back. So the request loses the other filter.

The smallest fix is to follow the pattern the other branches seem to use. In the type-all branch I put mstate as "state" when it is non-empty. In the state-all branch I put mtype as "type" when it is non-empty. The TextUtils.isEmpty guard matters: when a value is empty, "all" must not send an empty parameter.

The test should apply 已保全, then 全部分类, then 转账汇款, then 全部状态. After each step it should confirm that the list still narrows to the single 转账汇款 row.